After a failed registration, the register screen's error handler is out of step with the current screen layout and error parsing, so it no longer builds. A failed attempt must re-enable the register button, restore its "kaydet" label and show the right error dialog.

The handler currently re-enables and relabels `registerBinding.submitButton` and reads the error code from `ErrorParser.parse(th2).value`. Neither matches the code around it anymore. The binding's register button is `bRegister`, and the parser returns a Kotlin Pair of `ErrorCode` and message text. `@file:JvmName("ErrorParser")` keeps the Java call site on `ErrorParser`, so I only swap in `parseError(th2).getFirst()` and cast it to `ErrorCode`. I keep the existing `WhenMappings` lookup rather than rewriting it as a direct comparison, so it stays consistent with the other callers.

On edge cases, `parseError` always returns a code and never null, so indexing by ordinal is safe. An IOException gives `UNABLE_TO_CONNECT`, and unmatched text gives `SERVER_UNKNOWN_ERROR`. Both map to case 0, the generic failure. A test should check that a server message equal to `AUTH_REGISTER_FAILED`'s text shows the phone-number dialog, that a network error shows the generic one, and that the button is re-enabled with its label restored either way.